The backup-restore receiver enqueues its boot work through the opaque `a0_2(0, ...).b()` and `w_2.k0(context).r(...)` calls, so nobody can tell what it does. It should clearly run BootWorker as a one-time background job after a restore, using the standard WorkManager API.

Today `BackupRestoreBroadcastReceiver.onReceive` logs "restore: ", builds a request with `a0_2(0, BootWorker::class.java).b()` and hands it to `w_2.k0(context).r(...)`. Judging by how `BootBroadcast` is being moved over, this probably means building a one-time request for BootWorker and enqueuing it on the WorkManager instance. The names are unclear and hide that intent. Since the project now depends on `androidx.work` directly elsewhere, I'm replacing the calls with `OneTimeWorkRequest.Builder(BootWorker::class.java).build()` and `WorkManager.getInstance(context).enqueue(...)`. I'm also keeping `onReceive` final and short.

I'm not switching to unique work here. That would change behaviour if two restores arrive together, and `BootBroadcast` keeps plain enqueue too. `getInstance(context)` needs WorkManager to be configured. The app class provides `Configuration.Provider`, but I still need to check that the default initializer is set up consistently in the manifest. A test should send the intent and assert that exactly one BootWorker request is enqueued.